The selfie bitmap processor sets its loading spinner through a separate common helper that takes a showSpinner argument. The rest of the selfie flow goes through the view model's own UI-state update with isLoading. The processor should set loading the same way, so spinner state is handled consistently across the flow.

Right now selfieBitmapProcessor imports updateState from presentation.common and calls it with showSpinner = true before handling result.bitmap. The neighbouring selfie code, namely the camera init coroutine, cancelSelfieScan and the upload flows, is moving to the view model's updateUiState with an isLoading parameter. Keeping one caller on the old helper would leave two paths to the same loading flag, and it would block removing that helper.

So I'll call selfiePhotoQualityViewModel.updateUiState(isLoading = true) and drop the common updateState import. Behaviour stays the same. Loading turns on first, and a null bitmap still leaves the spinner on with nothing stored or navigated, as the comment says. I still need to confirm that updateUiState on SelfiePhotoQualityViewModel accepts isLoading alone. A test should check that calling the processor with a null bitmap leaves isLoading true and changes nothing else.